When creating a circle, tapping the 互相关注 (follows-back) mark on a friend's row does not pick that friend. Only a tap elsewhere on the row does. A tap on the mark should select the friend the same way, so the 创建 count goes up.

The friend list in CreateQZActivityEX (the gz_list ListView) shows a each_gz mark on rows for friends who follow back. Picking works when the tap lands beside the mark, but a tap on the mark itself probably gets swallowed. The likely cause is that the view is clickable or focusable, or has its own listener that does not pass the tap on to the list's item-click handling. The fix belongs in the row layout or the adapter. The mark should stop taking the touch, so the row's normal selection path runs. Adding a second listener on the mark that copies the selection logic would be the wrong choice, because the two paths could drift apart.

Only the test file changes, so the source still needs a look to confirm where the click is being absorbed. The test should open the activity with an empty mCode and wait for four rows. It then takes the shown row at position 1, checks that its each_gz mark is VISIBLE, and taps that view through TestSupport.tapInList. Finally it asserts that btn_commit reads 创建(1). This pins both that the mark is present and that tapping it counts as a pick.